The doctor-unavailable reschedule flow passes callback objects straight in as function values and finds an existing dialog through a generic cast helper. Callback arguments should be plain lambdas that forward to the same handlers, and the lookup should be spelled out. Behaviour must not change: one dialog, same callbacks.

Right now `CheckDoctorAppointmentListener` builds `YdRescheduleDoctorUnavailableDialog` only when `findFragmentByTagCast` on the child fragment manager returns null. It hands in a `DaoFilterFunction(appointmentDate, 10)` instance and a `b_2(...)` instance directly as callback parameters. Passing them directly only works while those classes act as function types. Other call sites, such as the payment action and the action handler, already move to lambda wrappers. I'll do the same here: a one-argument lambda that builds `DaoFilterFunction` and invokes it with `it`, and a no-argument lambda that builds and invokes `b_2`. For the guard, I'll call `findFragmentByTag` with the dialog class's `simpleName` and apply `as?`. That keeps the skip-if-present check without relying on the reified helper, and `as?` binds tighter than `==`, so the null comparison still applies to the cast result.

One detail: the handler objects are now built each time the callback fires, not once up front. Since they capture only values already in scope, this should probably be harmless, but the constructors still need a check for side effects. The tag passed to `showNow` must match the `simpleName` I look up, or the duplicate guard breaks; that still needs a look. A test should check two things. Repeated responses leave exactly one dialog. Each callback reaches its handler with the same date, the count of 10 and the code 6.